The user activity history screen no longer compiles against the current shared UI framework. Several framework pieces it depends on have been reshaped: the injector and toolbar behaviors, the bind-view callback, the action button model, the screen state view, the list adapter, the presenter's view contract and the view model. Other fragments are being moved to the same API. Please bring this screen in line so the app builds again. Its behaviour must stay exactly as it is: the same tabs and lists, empty and error titles, retry button and snackbar, and toolbar.

Right now the fragment talks to the framework using names and shapes that no longer exist. It passes `fragment = this` by name to `ScreenScopeInjectorBehavior`. It gives `ToolbarContainerBehavior` a `toolbarId`. Its `BindViewBehavior` lambda takes `holder, _`. It builds the retry button with `ActionButtonVM.create`. It calls `getTitle()` on the screen state views and `getItems()` on the adapter. It overrides `showActivities` and `getToolbarContainer()`, and it reads `viewModel.filter`. The presenter contract, the view model and the widgets have probably moved to Kotlin properties and new names, so each of these calls now fails to resolve.

The cause is the framework change itself, not anything in this screen's logic. The neighbouring fragments show the new style. `StaffScheduleFragment` and `SelectDurationFragment` now build retry buttons with `ActionButtonVM(R.string.retry) { ... }`, so I follow that form here. For the injector I pass the fragment positionally. That way I don't depend on whatever the parameter is called now. The toolbar layout goes in as `customToolbarLayoutId`, and the toolbar view is exposed through an overridden `customToolbar: View?` property instead of the old getter. The view hook becomes `showContent`, and the filter comes from `viewModel.activityFilter`.

One alternative would be to add compatibility aliases in the framework, such as an old-style `create`, a `getTitle()` shim or a second lambda overload. I'd rather not. Other screens are already migrating, and shims would keep two vocabularies alive. For the bind callback, the new `BindViewBehavior` lambda seems to take the holder as its receiver and a single argument. I don't want to rewrite every `holder.` reference in a long adapter setup block. So I bind `val holder = this` at the top and leave the body untouched. That keeps the change small and easy to review.

A few behaviours must not drift. In `showContent` the list is still picked by the view model's filter, not by the selected tab. Only the field name changes, and the `UPCOMING`/`HISTORY` branches stay the same. The error path still reads whether the adapter is empty before it dismisses the snackbar or hides views. With no cards it shows the full-screen error; with cards it shows a retry snackbar. Switching to `adapter.items` must read the same list the old getter did. The retry label is now explicit. I should check that the old `create` produced a retry label, so the button text doesn't change. The empty state still clears its message so only the title shows.

Beyond this file, the component and module wiring should be unaffected. But the presenter's `View` interface has to declare `showContent` and a `customToolbar` property for these overrides to compile. I also need to make sure `UserActivityViewModel` exposes `activityFilter`, and that `ScreenStateView.title` is the text view whose `text` I set. If any of those are named differently, this screen will still not build, so they need a look.

For tests, the build itself is the first check. Beyond that, I want to cover a few points. `showContent` with each filter fills the adapter from the matching list. An error with an empty adapter shows the error screen with the title for the selected tab. An error with items keeps the cards and shows a single snackbar. The error screen's primary button reads "retry" and calls `presenter.refresh()`. The empty title changes with the filter.